The geographic helper produces wrong or unusable results in a few cases. The great-circle distance methods (kilometres and nautical miles) can return NaN for identical or nearly identical points, because rounding pushes the cosine value slightly out of range. Rhumb-line calculations also give wrong answers for courses of exactly 90 or 270 degrees and for legs that share a longitude. These edge cases should return correct, finite values.

The two spherical-law-of-cosines distance methods compute T1 + U1 * U2 and pass it straight to Math.acos. For coincident or very close points, rounding can make that sum land just above 1 (or in principle below -1), and acos then returns NaN. The existing comment even admits this and points to the atan2-based vectorDistance methods. I keep these methods and clamp the argument to [-1, 1] before acos. That keeps the formula and callers unchanged, and identical points come out as exactly 0. Switching these methods to the haversine/atan2 form would also work, but it is a larger change than needed. I update the comment in the kilometre method to describe the clamp, and the nautical-mile method gets the same clamp.

Two rhumb-line bugs are also clear when reading. In the branch for a bearing of exactly 90 or 270, mercLat is set to 1 / Math.toRadians(lat). For an east-west course the correct factor is the secant of latitude, 1 / cos(lat in radians), so I use that. In the equal-longitude branch, angle is set to 90. Since the value is probably passed to trig functions in radians later, like the atan result in the other branch, it should be Math.PI / 2. I still need to check how angle is used below that. Tests should cover: identical points giving 0 and not NaN in both units, a due-east destination at a nonzero latitude, and a pure north-south leg.